The parameters in the weather repository have unclear names. Both `fetchWeather` and `syncWeatherSwitch` take a string called `demo`. Further down, the same value reaches the prefs helper as `stepId`. A reader cannot tell what to pass. For the weather call it is the post code. For the switch sync it is the user id that keys the synced flag. The names should say this, in the interface and the implementation, and behaviour should stay exactly as it is.

Today `fetchWeather(String demo)` passes its argument straight into `service.getWeather(cb, demo)` and maps a null body to an empty `WeatherResponse`. The value is the post code being looked up. `syncWeatherSwitch(String demo)` does not send its argument to the service at all, since `service::getWeatherSwitch` takes only the callback. It uses the value only after saving the filter, in `prefs.markSwitchSynced(demo)`. There it turns into `stepId` and is appended to "WEATHER_SWITCH_FLAG" so each id gets its own flag. That is a per-user marker, so `uid` is the honest name. `postCode` fits the weather lookup. One generic name for two unrelated meanings is the real confusion, so both methods get distinct names rather than a shared one.

This is a rename only. The key string and the order of writes stay the same: value first, then flag. Flags already stored on devices keep matching. I rename across the `WeatherRepository` interface, the implementation, the `WeatherPrefs` interface and its anonymous implementation, including the comment that mentions `stepId`. Callers should probably be checked to confirm they really pass a post code and a user id. A test can pin that the argument reaches `getWeather` unchanged, and that a successful sync marks the key built from the given uid only after the filter is saved.